The job test classes each carry their own copy of the same helpers. Each one defines the seed customer's e-mail, a way to start the main screen and close it afterwards, look-ups for the resumed fragment, typing and clicking by view id, reading a field's error, logging in, opening a profile menu entry, waiting for a dialog, and filtering the backend's request log. The copies drift apart and make each test file long and noisy. I want these shared steps to exist once, in the common test base, so every job test uses the same behaviour and the test files hold only their actual scenarios.

Right now AccountProfileJobsTest keeps its own `email`, a `mains` list of launched controllers, a `launch` wrapper around `startApp` that records each controller, and an `@After closeMainScreens` that pauses, stops and destroys them so no main screen stays registered on the event bus. It also defines `shown` and `waitForShown` for the resumed fragment of a type, the `type`, `click` and `error` view extensions, `startLoggedIn`, `openFromProfile`, `waitForDialog` and `requests`. AccountJobsTest has the same block almost word for word, and the other job test files carry parts of it too, such as `ProfileItemModel` and `PasswordFragment` imports and dialog handling. This is plain duplication, and it is likely to drift.

The natural home is `AppTest`, which every job test already extends and which already owns `backend`, `startApp`, `waitFor` and `idle`. `AppTest` also keeps its own `started` list of controllers. That list probably exists so the base can tear the controllers down after each test, which would make the per-class `mains` list and `closeMainScreens` redundant. I still need to confirm that the base's `@After` really destroys every started controller. If it only finishes them without pausing and stopping, fragments could stay subscribed to `EventBus` between tests, which was the reason the local hook existed. Once that is confirmed, `launch()` can go and call sites use `startApp()` directly, as `newsletterSubscribed` and `appRated` will.

I am moving the helpers into the base instead of putting them in a separate utility object. Almost all of them need the base's state: `backend` for `requests`, `waitFor` for `waitForShown` and `waitForDialog`, and `email` for `startLoggedIn`. As members of the base class they stay callable without qualification, so test bodies barely change. `shown` and `waitForShown` are reified inline extensions on `ActivityController<MainActivity>`. In the base they must be public, not private, because a public inline function cannot call private members. `email` becomes a public `val` on the base, documented as the seed customer with password Password1.

While doing this I am adding `confirmLatestDialog` to the base. The address deletion test currently waits for a dialog that has a `saveButton` and clicks it, and that confirm step is likely repeated in other files. `confirmLatestDialog` should do the same thing: wait until the latest dialog is showing with its confirm button, then click it. Otherwise the deletion test stops waiting properly. `customer()` and the post-code typing helper stay local, because only this class uses them.

After the move, several imports in this file are no longer needed: `Dialog`, `Intent`, `Fragment`, `TextInputLayout`, `ProfileItemModel`, `MainActivity`, `PasswordFragment`, `After`, `ActivityController` and `ShadowDialog`. `ViewModelProviders`, `EditText` and `View` stay because other tests here still use them. AccountJobsTest and the review-related job test need the same cleanup. Any local helper those files keep, such as `loginScreen`, either moves to the base or stays, as long as no two definitions clash with the base's names.

This is test refactoring, so the check is that every job test still behaves exactly as before. The deletion test should still end with no `deliveryAddresses`. `appRated` should still find the rating dialog through the shared `waitForDialog`. Running the whole job suite in one JVM should show no cross-test interference from main screens left alive, which tests that the base teardown covers what `closeMainScreens` used to do.